Code that builds Retrofit services through ApiClient reaches it in two different ways. Some popups call getInstance().createService(...), while the ViewModels call get().create(...). Callers should agree on one accessor and one factory method, so that every network call in the popups, helpers and ViewModels goes through the same entry point and the client stays easy to change. Behaviour must stay the same.

In this popup, postWithdrawal, postWxWithdrawal and postBankWithdrawal each call ApiClient.getInstance().createService(InviteApiService.class). Each then subscribes on the io scheduler, observes on the main thread, and passes its own success and error consumers. The same createService form is used in other popups and in JsonMapHelper.putAndResolve. The ViewModels such as CommissionRankViewModel, DocbeModel and WithDrawViewModel instead use ApiClient.get().create(...). That gives two names for the singleton and two for the factory. I am settling on getInstance() for the accessor and create() for the factory, because each half already has callers. Switching the ViewModels means changing only the accessor, and switching the popups means changing only the method name.

In this file only the factory name changes. The schedulers, the consumers and the argument order (cash, then password) all stay as they are, so the withdrawal flows should behave exactly as before. ApiClient itself needs a look to confirm that getInstance() and create(Class) exist with the same return type as the old methods. That matters most in JsonMapHelper, which passes a raw Class and returns Object. After that I will decide whether to delete get() and createService() or leave them for a while. A search for any remaining callers must come first. The compiler is the main check here. A quick smoke test that each withdrawal endpoint still delivers to its consumer on the main thread would confirm nothing else moved.